The app still gets its display handle through a project-local `lib.Display`. In other screens it also pulls `lib.Canvas` in place of the standard MIDP classes. Every call that switches screens, reads the current screen, vibrates or plays the alert sound goes through that wrapper rather than the platform's own `Display`. The code should use the standard `javax.microedition.lcdui` display and canvas classes directly. Then screen switching and notifications rely on the device's real implementation, with no extra layer to maintain.

Right now `AppMain` calls `lib.Display.getDisplay(...)` by its fully qualified name in five places. They are `startApp` (both the resume path and first launch), `showScreen`, `setPhase` for vibration and `playTone` for `AlertType.INFO.playSound`. `BaseScreen` does the same in `dismissInput` and `setEmotionPanel`. The video screens in the album and unnamed packages import `lib.Canvas` and `lib.Display` outright. So the whole app depends on this wrapper, even though the standard `Display` offers the same `getDisplay`, `setCurrent`, `getCurrent` and `vibrate` calls.

The fix is to import `javax.microedition.lcdui.Display` and call it directly. In the video screens, the `lib` imports give way to the standard `Canvas` and `Display`. One option would be to keep a thin wrapper and redirect it. I'd rather drop the indirection, because every call site already uses only the standard API surface. Fully qualifying the standard class at each call would also be noisier than a single import.

One thing to check is `setEmotionPanel`. It tests `instanceof HomeScreen` on what `getCurrent()` returns, which only works if the displayed canvas really is a `HomeScreen`. Once the video screens and `GameCanvas` sit on the standard `Canvas`, that still holds if `HomeScreen` extends the standard class too, so I need to look at it. Other files that still reference `lib.*` need the same treatment. After that the `lib` classes may be unused and could probably be removed. A manual check should confirm a few things: resume after `pauseApp` restores the canvas, `dismissInput` returns from a text box, and an invitation vibrates and beeps when sound is on.